The activity that lists chords from a scale casts every findViewById result explicitly, for example (Spinner), (TextView), (ListView), (CheckBox) and (ProgressBar). With current SDK and AppCompat the IDE and lint mark these casts as redundant, which clutters warnings and makes the view lookup code noisier than it needs to be. Clean up the lookups without changing behaviour, in line with the same cleanup across the other activities and adapters.

In onCreate, ChordsFromScaleToolActivity looks up the progress bar, the two spinners, the notes TextView, the chord ListView and four CheckBoxes. Each lookup uses an explicit cast on the findViewById result. That cast is probably redundant because findViewById is generic in the API level and AppCompat version this project builds against. The return type is inferred from the field it is assigned to, so the cast adds only noise and a lint warning. Dropping it keeps the same runtime check: the inferred assignment still performs a checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. All the IDs stay the same, including the oddly spelled seconadryDominants. The order of the lookups also stays the same, as does setting the spinner to GONE.

I am not suppressing the warning or wrapping the lookups in a helper. Relying on inference is the simplest form and matches what the rest of the cleanup does. The same treatment applies to the other activities, the Scale and Chord array adapters, and some redundant float casts on getInteger values in the audio code. There is no new behaviour to test. The check is that the project compiles, which it only does if the generic findViewById is available, and that the screen still opens and fills its spinners and chord list as it did before.